Voice comments in the ring comment list have two playback problems. Tapping one freezes the UI while the audio source loads, and a remote clip can stall the thread for a noticeable time. Also, when playback is stopped while the player exists but is not currently playing, the player is never released and stays allocated. Loading should happen without blocking the UI, and stopping should always free the player.

Right now `stopPlayback` tears the `mediaPlayer` down only when it is non-null and `isPlaying()` returns true. If it exists but is idle, paused or still preparing, the listeners are not cleared and it is never reset, released or nulled. It lingers and holds native resources. I'm changing the guard to a plain null check. Clearing the listeners, `reset()`, `release()` and nulling then happen every time, and only `stop()` stays behind `isPlaying()`, because stop is the state-sensitive call. I'll fix the doc comment to match. The UI reset that depends on a running timer is separate, and I'm leaving it alone.

In `startPlayback`, `setDataSource` is followed by the synchronous `prepare()` and then `start()`, which blocks the calling thread, here the UI thread, until the source is ready. I'll register an `OnPreparedListener` that calls `start()` on the prepared player, then call `prepareAsync()`. I won't move the synchronous prepare onto a background thread myself, because the MediaPlayer already supports async preparation and the existing completion and error listeners can stay as they are. The comment describing prepare as synchronous also needs updating.

One edge case: the user may stop, or tap another item, while preparation is still running. With the new stop logic the player is released even though it isn't playing yet, which is exactly what I want. I should check that the existing error listener and the catch block still handle async failures, because prepare errors now arrive through the error callback rather than as exceptions. Tests should cover stop-before-prepared releasing the player and nulling the field, and playback starting only after the prepared callback fires.